The player activities resolve their layouts, view ids, strings, drawables and colours through a resource holder called AppResources. Each screen imports it from a different package: com.app.res, com.module.res, com.live.res and com.sdk.res. That scatter makes it hard to tell which set of resources a screen actually gets, and any drift between those holders and the real resources can break the screens. I want every one of these activities to use the application's own generated resources from the com.ixleria.android package. The screens should look and behave exactly as they do now.

Right now the vertical-video full-screen activity gets every resource through an AppResources class from com.app.res. That covers the content view whitebroad_layout_, the inflated watermark layout shuiyin_layout_, dozens of findViewById lookups, and the string ids fed to KooData.getString and setText. It also covers the drawables whiteboard, loadfailed, videonormalbk, musicplay and videopausebk, and the colours status_bar_color, videobg and audiobg. The sibling activities do the same through their own AppResources imports from com.module.res, com.live.res and com.sdk.res. So the same resource names are reached through four different holder classes, and which one a screen binds to depends only on its import line.

The cleanest fix is to point all of them at the R class generated for com.ixleria.android and leave the member names alone. Every reference here uses the ordinary R shape: layout, id, string, drawable and color. Swapping the import and the qualifier keeps each call site doing exactly the same lookup by name. I could instead merge the four AppResources classes into one shared holder. That still leaves a hand-kept layer between the code and the build-generated ids, and that layer is probably where the inconsistency comes from. Using R directly removes it.

The main risk is a name that exists in one of the old holders but not in com.ixleria.android's R. I need to confirm each name resolves in that R. That includes the odd trailing-underscore layouts, ids like bottombtn_switchav__icon with its double underscore, and strings such as classstatuspasue. A compile of this module will catch any miss, so the build is the first gate. Next are the id comparisons in onClick. They are an if/else chain on v.getId(), not a switch, so they keep working even if R ids are not compile-time constants in a library module. I should not turn them into a switch.

There is a second behavioural edge. onClick tests for R.id.wb_FullScreenBtn, but the button wired up as WBFullScreenBtn is looked up by new_full_exit. Both branches call onBackPressed, and I am keeping that logic exactly as it is. The wb_FullScreenBtn id still has to exist in the new R, or the build fails. Likewise, KooData.getString and the setText(int) calls take plain int ids, so they need no change beyond the qualifier.

The same swap has to happen in KooWhiteBFullSActivity, KooMainActivity and KooLiveVerMainActivity, and it probably applies to more files that use an AppResources import. Once nothing references the old holders, they may become unused, but whether to delete them needs a separate look. Other modules or resource-merging setups may still depend on them.

For verification, I want the project to compile with every AppResources import gone. Then I want each affected activity to open on a device and inflate its layout without a missing-resource crash. On this screen the checks are:
- The online count text shows the GetPersonNum and people strings.
- The class-state label cycles through the four status strings.
- The audio/video button label switches between audiobtn and videobtn.
- The exit, danmu, switch-line, switch-AV and switch-layout buttons each land in their intended branch.
- The whiteboard falls back to the whiteboard and loadfailed drawables as before.
- The audio background colour is applied in audio mode.